In the table screen, a few names make the code hard to follow. The nested chart label formatter has the same simple name as the interface it implements, so its declaration needs the fully qualified package name to tell the two apart, and readers can easily mix them up. Two unrelated locals are both called `l`: one is the chart legend and the other is the shared preferences used when clearing old month data. I want these given clear, descriptive names so the code reads plainly. Chart rendering, label formatting and data cleanup must behave exactly as they do now.

Right now the activity declares an inner class `AxisLabelFormatter` that implements `network.lte.fourg.copper.activity.AxisLabelFormatter`. Inside the class body the simple name means the inner class, so the interface has to be written out in full. The chart setup calls `xl.setLabelFormatter(new AxisLabelFormatter())`, and a reader has to stop and work out which of the two types that means. The cause is a name collision, not a logic fault. I'll rename the inner class to `SecondsLabelFormatter`, which fits its comment about mapping x positions to seconds labels. Then it can implement `AxisLabelFormatter` by its simple name and the instantiation at the x-axis changes with it.

I could import the interface under another name, but Java doesn't allow import aliasing. I could also move the formatter into its own file, but that changes more than this needs. Renaming the inner class is the smallest change that removes the ambiguity. `formatLabel` itself stays as it is. It's a package-level nested class, so I should check whether anything outside this activity refers to `TableActivity.AxisLabelFormatter`. Probably nothing does, but I'll search the project to be sure.

The other confusion is the single letter `l`. In the chart block it holds the `ChartLegend`, so I'll call it `legend`; the text size, typeface, form and alignment calls stay the same. In `clearOldMonthData` it holds the `SharedPreferences`, and `l` looks a lot like `1`. That matters there because the loop uses `1 - i` to compute the day offset. I'll call it `preferences` and update both `preferences.edit()` and the `preferences.contains(date)` check. The loop bounds, the date format "MMM dd, yyyy", the removal of keys and the batched write after the loop don't change. The existing comment about keeping the most recent 39 days still describes the logic, so I'll leave it as it is.

This is a pure rename, so the risk is a missed reference that breaks compilation, or a rename that accidentally lands on another identifier. A compile check catches the first. For behaviour, a test should confirm that the chart's x-axis labels still come out the same for a given value, and that `clearOldMonthData` still removes keys dated 39 to 999 days back while keeping recent ones. Related name cleanups are happening in other activities too, but they don't depend on this file.